The shared toast helpers in the UI utilities package, the photo adapter and the photo model are moving to Kotlin, and the photos screen no longer builds against them. It still calls the helpers through the old UiUtils holder, sets adapter state through Java-style accessors, and passes photo ids that are now nullable where non-null values are required. The photos screen should compile and behave as it does today: tapping a photo opens it, upload progress appears and clears at the same moments, and network and server errors still show the same toasts.

Right now PhotosFragment goes through the UiUtils holder to show toasts. It calls UiUtils.showShortToast for an upload failure and for network problems, and UiUtils.showToastWithError for a KickcityException. It controls the upload spinner in the grid by assigning photosAdapter.isShowProgress, fills the grid with photosAdapter.setItems(photos), and in the item click listener passes photo.id and photo.userId straight to showSinglePhotoScreen. All of that assumes Java classes behind it: a static helper holder, a JavaBean-style boolean pair that Kotlin exposes as a synthetic property, and platform-typed getters on the photo.

Those classes are being rewritten in Kotlin, so each of those assumptions breaks. The toast helpers become top-level functions in com.elsalin.kickcity.ui.utils, which means I import showShortToast and showToastWithError by name and drop the UiUtils import. The adapter's item list is now a real Kotlin property, so the grid is filled with items = photos. The progress toggle, however, is probably a plain function now and not a property, so every isShowProgress assignment becomes setShowProgress(...) with the same boolean. Photo.id and Photo.userId are declared nullable. The same migration reaches TicketListFragment, CommentsFragment, QuestionsFragment, the login and registration fragments and PeopleListFragment, and they get the same import and call-site changes, so all the toast usages stay consistent.

For the photo ids I could widen showSinglePhotoScreen on PhotosFragmentCallback to accept nullables, or skip the click when either value is missing. Both options change behaviour and spread the nullability into the activity. A photo that is displayed in the grid should always carry an id and an owner. Before this, a null platform value passed into a Kotlin non-null parameter would already have failed at runtime, so asserting with !! keeps the same contract and puts the failure at the call site. I do the same thing in CommentsFragment for comment.userId and comment.user.

I need to keep the sequencing in this screen exactly as it is. On an upload menu pick (camera or gallery) the progress is turned on, errorView is hidden and recyclerView is shown, even when the list is empty. When Glide reports either ready or error, progress goes off and the photo is added to the start. The user cancelling an upload only clears progress. updateViewGeneral clears progress first and only then checks whether itemCount is 0, and that check decides whether the error text appears. If setShowProgress changes itemCount differently than the old property did, for example by counting or dropping a progress cell, that empty check could flip. I still need to look at how the Kotlin adapter counts its progress item.

Beyond this file, I also have to look at the other callers of the converted adapters and models, and at ChoiceOption, which is now generic, so the option list in CommentsFragment becomes MutableList<ChoiceOption<Int>>. There may be other users of UiUtils from Java code that now need the generated file-level class name. That still needs a look across the project.

A test should cover these points. Clicking a photo forwards its id and userId to the callback. Choosing camera or gallery shows progress and makes the grid visible. Both Glide outcomes clear progress and prepend the photo. updateViewGeneral shows the error view only when the adapter is empty once progress has been cleared. An upload error shows R.string.photo_upload_error, network problems show R.string.error_text, and a KickcityException is passed to showToastWithError.